After a refresh of the library in which some music files have disappeared from disk, the library's bookkeeping goes wrong. Albums that lost tracks have their track counts reduced twice, so they show fewer tracks than they really hold. The stored library size is added onto the old value on every refresh, so it keeps growing instead of matching the files that remain. Also, a scan started by asking the system to mount storage does not know which activity's fragments to use. The library's counts and totals should match the music actually on disk after any scan.

In the refresh job, syncTracks runs first and removeMissingTracks second. syncTracks rebuilds album counts from the files that exist, so the missing tracks are already gone from those counts. removeMissingTracks then counts them down again, and albums lose each removed track twice. The old comment puts syncTracks first only because it zeroes addedCount, totalDuration and totalBytes. updateLibraryTotals then passes ignoreOldCounts true to both updateTotalLength and updateTotalSize, so the run's byte total is added to the stored size. As I read removeMissingTracks, it sets totalBytes to the size of the kept files. Adding that to the stored size double-counts the library.

So I am running removeMissingTracks first and syncTracks after it. syncTracks then must stop zeroing totalDuration and totalBytes, or it would erase what the removal just computed. It keeps only clearing existingIdBuilder so queryNewTracks rebuilds the id list. Duration stays additive: the removal subtracts the durations it drops, syncTracks adds new ones, and the signed sum goes onto the stored length when ignoreOldCounts is true. Size is different. totalBytes now holds kept plus added bytes, a full figure, so updateTotalSize always replaces the stored value. I rewrite the doc comment to say this. I could instead keep the old order and have the removal skip album counts, but that spreads the count logic across two places. Reordering is simpler. Other callers of syncTracks, such as the full rebuild, no longer get zeroed totals from it. I still need to check where the totals are reset when a job starts, so a rebuild does not inherit stale values.

Separately, sendRequestToMount receives an activity but never stores its fragment manager. Later steps that need fragmentManager probably find it null on that path, so I assign it from activity.getSupportFragmentManager() at the start. Tests should cover a refresh where a file is deleted and another added. They should check the album track counts, the stored size equal to the remaining files, and the stored length adjusted by both changes. A second refresh with nothing changed should leave the stored totals as they are.